Creating or reading factbase elements in the svndepend model forces callers to cast everywhere. An IStructureElement has to be cast to IBaseElement just to read its tag, id, provider or properties. Layout elements such as PackageElementEx have to be cast to BaseElementDecorator or StructureElementDecorator to reach the same data or their underlying structure element.

These casts are noisy, hide the real contract, and fail only at runtime if an element doesn't fit. I want the element types to expose these operations directly so callers can use them without casts. The ids and providers that are produced must stay exactly as they are.

Right now ElementFactory builds every layout element through FactBaseFactory. Each method reaches the parent's data through a cast. createRootElement and the generic createStructureElement and createValueFactElement cast the IStructureElement parent to IBaseElement to call getTag. createSourceFolderElement, createPackageElement and createTypeElement cast their layout parent to BaseElementDecorator for getTag, and createTypeElement also for getId. They cast it to StructureElementDecorator for getStructureElement. createImportElement does the same and also reads getProvider that way. The package-reference factory casts to IBaseElement for id, provider and tag. One comment even admits it: "The cast assumes the parent also implements IBaseElement."

These casts exist because the declared types don't carry the operations callers need. The base accessors live on IBaseElement and the decorator classes, not on IStructureElement or the layout element types. Every call site pays for that gap with a cast. A parent that doesn't implement the assumed type fails with a ClassCastException at runtime instead of at compile time.

The same pattern repeats across the project. ReferenceHelper casts for provider and tag. The report generators cast for setProperty and for clone on the jar root. The HTML snippet generators cast for getPropertyValue. LayoutVisitor casts to get the element type. JarAnalyzer double-casts a child to StructureElementDecorator and back to IStructureElement. I could patch only ElementFactory or add a small helper that wraps the cast, but that keeps the runtime assumption and just moves it around. The cleaner fix is to make the types carry the operations. IStructureElement should probably offer the IBaseElement accessors, and BaseLayoutElementEx should probably expose getTag, getId, getProvider, getStructureElement and clone. Then I can drop the casts in every caller at once and remove the IBaseElement, BaseElementDecorator and StructureElementDecorator imports wherever they are no longer used. Exactly how the interface hierarchy ends up needs a careful look in the factbase package, because everything here compiles against it.

Behaviour has to stay identical. Type ids are still the parent id plus "." plus the name, so package "a.b" and type "C" give "a.b.C". Import ids still join the parent id and the import text with ":". Package reference ids still join parent id, package name and project with ":", so the same package referenced from two projects keeps two ids. Imports still take the parent's provider rather than PROVIDER. Root elements still get the "layout-root" type with the parent's tag. Only the route to those values changes, not the values themselves.

One edge case matters. Today, an IStructureElement parent that isn't an IBaseElement would blow up on the cast. After the change, the compiler guarantees the methods exist. I should check that every concrete IStructureElement implementation actually provides them, so nothing falls back to a stub that returns null for the tag or provider. Otherwise I'd swap a loud failure for silently wrong ids. The clone calls in the report generator also need to resolve to the same method the decorator cast reached before.

For tests, I want to pin down the produced ids for type, import and package-reference elements against known parents. I also want to check that an import inherits its parent's provider. Building elements with a plain IStructureElement parent through createStructureElement and createValueFactElement should work without errors. LayoutVisitor should still dispatch "layout-root", "source-folder", "package" and "type" to their specific visit methods.